Truncated server responses can make the response parsers hang instead of returning. A trips list cut off inside a trip, a patrol path cut off inside a path or a point, a marker list cut off inside a marker, and a Bing phonebook result cut off inside a result should each give back what was read so far: one trip, path, trap or result. They must not spin forever on a background thread. Separately, a Google result whose main phone number has no digits should keep the result and report phone 0, not fail the whole response. Both cases occur on flaky connections.

The parser tests cover well-formed responses and a few error payloads, but nothing covers input that simply stops. A dropped connection delivers exactly that. The name MyTripsResponseParser, like the other parsers, probably walks the document with some read loop. When the input runs out in the middle of an element, that loop is the likely place where a parser keeps asking for more without noticing end of input. The first thing I need to check is how each parser detects the end. A short cut-off string does not seem to be enough to trigger it. The input has to be long enough to pass whatever read counts the parsers keep, so the test payloads repeat an inner element: thirty names in a trip, thirteen hundred points in a path, thirty addresses in a marker, thirty empty UniqueId tags in a Bing result.

What I want from a truncated document is a best-effort result, not an error. The trip with id t1 should be listed, the unfinished path kept, the unfinished trap kept, and the unfinished search result kept. Each of the five parses should therefore contribute exactly one item. The path case is run twice because a cut inside a point, after the lat and before the lng, is a separate place to end. That second run feeds the same long path plus a half point. I assume getPoints on PatrolPathResponse counts paths rather than single points, since the expected total is 5. I still need to confirm that before relying on it.

The test itself has to survive the bug. Under Robolectric a test that overruns its timeout is not stopped, so a plain timeout annotation would leave the run hanging. I wrap the five parses in one FutureTask, start it on a thread of its own, and wait at most five seconds for the sum. If any parser loops, the get call throws a timeout and the test fails cleanly instead of stalling the suite. Summing the sizes keeps this to one assertion. The cost is that it does not say which parser failed, and I accept that for a regression guard.

The Google case comes from the same kind of messy data. A phoneNumbers entry of type main with an empty number probably reaches a numeric conversion that throws. That either drops the result or turns the response into an error. I want an empty or digit-free number to give phone 0 and leave the result in the list. The test checks getPhone on the first result. That only works if the result survives with its title, lat and lng intact.

Other tests change alongside this one, in trips and error handling, but they are separate concerns. Beyond the parsers themselves, nothing in this file needs more than the two imports for FutureTask and TimeUnit.